Remote calls made through the GapEADBuilder stub no longer dispatch on the server. The hash constants passed with each invocation still belong to the old method signatures, so the server cannot match commit, elements, getObject, the orientation and physical-property getters and setters, tag, and the rest to its operations. The calls fail instead of running. Every stub method should send the hash that the server now expects for its current signature, so that clients can drive the builder remotely again. Methods shared with other builder stubs, such as commit, should agree on the same value across all of them.

Each method in GapEADBuilder_impl_Stub passes a long literal to ref.invoke along with its reflective Method object. It wraps the call in the usual try block, which rethrows RuntimeException as is. The comment above the commit call already says how much that literal matters. The server uses it to pick the operation, so a signature and its hash have to change together. Right now the literals are the old ones, for example -7205272785379302678L for commit and 1395341809150525285L for getCommittedObjects. A server built against the current interfaces will not recognise them.

The likely cause is that the signatures' type names have moved. The hash is derived from the method name and its descriptor, and the descriptor spells out the fully qualified parameter and return types: NXObject, Tag, CoordinateSystem, Direction, the GapEADBuilder.State and OrientationMethod enums, and so on. Related stubs now look up array classes as "[Lgarnerix..." rather than "[Lnxopen...", which suggests those types now sit under a different package. That would change every descriptor and therefore every hash, even where the Java source of the method looks the same. This also explains why no-argument getters such as tag() and oriDirr() need new values: their return types alone are enough to shift the hash.

I could replace these stubs with dynamic proxies, which compute hashes at runtime. But the class is a hand-written RemoteStub subclass with static $method_ fields, and other stubs in the project follow the same pattern. Switching mechanisms here alone would be inconsistent and would widen the change a lot. So I am keeping the structure and replacing only the long argument in each invoke call. The Method lookups, argument arrays, casts and exception handling stay untouched. The new values have to be the ones computed for the current descriptors, not values picked by hand.

Consistency across stubs is the main thing to get right. commit, getCommittedObjects and getObject are declared once on a shared interface, so their hashes must be identical in every stub that exposes them. I am setting commit to -2648576305119768353L, getCommittedObjects to 4519150801378587857L and getObject to -353370261039058140L here. The ElementTranslateBuilder and LbcAssociationMgr stubs are being moved to those same numbers. The setters that take GapEADBuilder.State, setOrientationState and setPhysicalPropertyTableState, take the same parameter type but have different names, so they correctly get different hashes. Some methods in this file fall between the edited regions. I still need to check whether those also carry stale hashes rather than assume they are fine.

Beyond this file, every other _impl_Stub whose signatures mention the moved types needs the same treatment. Any skeleton or dispatch table on the server side must agree with these numbers as well. A single stale literal in any stub breaks only that one method, and only at call time. That makes the problem easy to miss, so I want to sweep the stubs systematically rather than fix them one at a time.

A test should pin this down mechanically. For each stub class, it should take every $method_ field and compute the hash from the Method's name and descriptor using the standard algorithm. It should then check that the literal passed for that method matches. A second check should assert that inherited methods like commit and getObject hash to the same value in every stub. An end-to-end call through a real remote reference would confirm dispatch, but the reflection-based check catches drift as soon as a type is renamed again.